The event approval detail page ("eap/{id}") and the event reports page are only plain text over generic rows. The detail should show the request's form content with a decider's remarks and Approve and Deny. Reports should offer pending and recent filters, cards opening each report's booking, and approve or return with remarks.

ActionDispatcher2 opens both routes through RouteScreens. Case 17 calls EapDetailScreen with the id, back slot, edit callback and the remembered open-web Function2. Case 25 calls EventReportsScreen with the router and the remembered Function1. In RouteScreens the detail screen prints a text summary of the request, with Letter and Edit buttons and the remarks field with Approve and Deny. Reports are generic rows too. I could keep growing those generic helpers, but that object is built for simple list-and-form routes. These two pages need the app's own form and list blocks, the pending and recent chips, and decider or reviewer actions, so I move both into a separate EventScreens object and take them out of RouteScreens.

The new functions keep the same parameter types and order. The dispatcher changes only the owner it calls, and the comments about callback order still hold. Because the RouteScreens versions go away, both dispatcher calls must switch or the build breaks. Tests should check that each route reaches the new screen. They should also check that Approve, Deny and Return show only for someone allowed to decide or review, that a decision reloads the page, and that a report card opens its booking.